The callback field and constructor parameter of CommentActionClickListener use the opaque type `a_2` from `v00`, so nobody can tell what the callback is or how to call it. The callback should be typed as Kotlin's standard no-argument function type. That way Kotlin callers can pass a lambda directly and the code stays readable.

CommentActionClickListener stores its final `callback` field as `v00.a_2`, and its constructor takes a parameter of that type. The name says nothing, and any Kotlin code that builds this listener has to produce that unclear type. The surrounding work replaces similar unclear references with the real library types. Examples are `kotlin.Unit`, `Ref.BooleanRef`, `CollectionsKt` and `AppCompatResources`. So the natural type here is `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` or `() -> T` lambda compiles to.

I plan to keep the raw `Function0` rather than parameterize it. That keeps the public field and constructor signature otherwise unchanged, and Java call sites accept it either way. I also need to check how the click handler uses `callback`, probably through `invoke()`, and confirm that the call still compiles after the type swap. Construction sites, likely in the rating comment holder, also need a look to make sure they pass a lambda or `Function0`. No behaviour should change, so the main check is that the project compiles and that tapping "more" still fires the callback.